The date-range handlers in the time selection popup use misleading local names. In the "昨日" (yesterday) handler, the formatted date is called `nowTime` even though it holds yesterday's date. The calendar is called `nowC` in both that handler and the "过去七日" (past seven days) handler. Readers may assume the range starts today. Rename these locals so the code says what it computes, with no change in behaviour.

Today the "昨日" listener takes `Calendar.getInstance()` into `nowC` and moves it back one day. It formats that date with `DATE_FORMAT` into `nowTime` and assigns it to both `startDate` and `endDate`. The "过去七日" listener also moves `nowC` back one day and formats that as `endDate`. It then moves back six more days for `startDate`. The logic is right, but the names are not. `nowTime` is yesterday, not now, and `nowC` stops being "now" once it is shifted. The comment about the 10th giving a range of the 9th to the 3rd already has to explain what the names hide.

I'll rename the calendar to `calendar` in both listeners and the formatted string to `yesterday`. I considered keeping `nowC` with a better suffix, but a neutral `calendar` fits because the object is mutated step by step. The three `add` calls, the `DATE_FORMAT` formatting and the `name` assignments stay exactly as they are, so the output dates do not change. The existing comments still read correctly after the rename. The tag adapters in the visitor adapter get the same tidy-up, where the constructor parameter `recruitList` becomes `tagList`. Since nothing observable changes, a test only needs to pin that on a fixed date the yesterday range is start = end = day−1, and the seven-day range runs from day−7 to day−1.